The map helper code talks to the map through an unclearly named type, `wc.a_2`, and reaches into its internal delegate by hand. Each call is wrapped in a RemoteException catch and rethrown as `yc.f_2`. This makes the polyline helper, and similar helpers, hard to read and fragile. It should use the public Google Maps `GoogleMap` API directly, so callers pass a `GoogleMap` and get back the standard polyline object.

Right now `AddPolylineSuspend` holds a `wc.a_2` map and a `PolylineOptions`. In `invokeSuspend`, after `ResultKt.throwOnFailure(obj)`, it calls `this.$this_addPolyline.a.h1(...)` on the raw delegate. It wraps the result in `yc.e_2` and turns a `RemoteException` into `yc.f_2`. The body has no suspension point, so it runs in one pass. All of that is what `GoogleMap.addPolyline(PolylineOptions)` already does publicly. I want the field and the constructor parameter typed as `GoogleMap`, with the body simply returning `addPolyline(...)`. I keep the throwOnFailure call so a failed resume still rethrows before the map is touched. I don't keep my own try/catch, because the public method already handles the remote failure, and re-wrapping would duplicate it.

The same swap applies to the circle, polygon and marker suspend lambdas and to `CameraPositionReporter` and `MapStyleLoader`. In those two, `cameraPosition` and `setMapStyle` replace the delegate calls. Everything that builds these lambdas (the `GoogleMapKt` extension functions) must now pass a `GoogleMap`; I still need to check those call sites. A test should confirm that invoking the lambda returns the polyline that `addPolyline` produces for the given options. It should also confirm that a failure result passed in is rethrown without touching the map.